The middleware exception handler no longer compiles because our `Call` type now exposes cancellation as a function, not a property. The handler must build again and still classify network failures the same way, so retries after network switches keep working.

The handler reads `call.isCanceled` as a property in two places: the `when` branch that turns an exception on a non-cancelled call into a `RecoverableNetworkException`, and `wasCanceledDueToNetworkRestrictions`, which compares our call's state with `okHttpCall.isCanceled()`. Alongside this, the `Call` type is probably being changed so cancellation is queried through `isCanceled()`, the same form the okhttp3 call already uses, and property access stops resolving. The fix is only the call syntax. I won't add a compatibility property back on `Call`, since that would keep two spellings for one state.

The logic stays the same. The metered-network check must still run before the plain "not cancelled" branch, because it is the narrower case of "our call is live but OkHttp cancelled it". Any other remaining uses of the property form across the project still need a look. Tests should keep covering all three outcomes: the network-switch message, a recoverable exception carrying the original message, and rethrowing when the user cancelled.